After a dialog built on BaseDialog has been torn down, calling show() or showOfConfirmAndCancelDialog() again on the same instance can fail, because the underlying Android Dialog may no longer exist. Showing a dialog after teardown should work: it should get a fresh dialog with the same theme and outside-touch behaviour and rebuild its view.

Right now the constructor creates mDialog once with R.style.uni_wv_dialog and turns off cancel-on-touch-outside. Both show paths then rely on mDialog being present, and they reuse mDialogView if it is set, calling the subclass builder only when it is null. The destroy path clears the view, and it probably drops mDialog as well, so a later show() on the same instance would work on a null dialog. I'll add a small lazy check at the start of both show() and showOfConfirmAndCancelDialog(). When mDialog is null, it rebuilds the dialog with the same style and outside-touch setting and resets mDialogView, so the builder runs again against the new window.

I prefer this to requiring a new instance, because callers keep their references. I'll also set mDialogView to null explicitly in the constructor and update the comment. I still need to check what destroy actually nulls. A test should destroy the dialog, call each show method, and confirm that it does not crash and that the view is rebuilt.